In DateUtils, two timestamp-formatting methods store their formatted value in a throwaway local called `result` and then return it on the next line. This clutters the code. As part of a wider tidy-up of unclear or redundant locals across the utility classes, return the value directly. Behaviour must stay exactly the same.

Both methods end the same way. They multiply `timestamp` by 1000, then pick either an empty string (when `timestamp` is 0) or the output of `formatDate`. The choice goes into a local `result`, which is returned straight away. The first method casts to long and uses the pattern "yyy-MM-dd HH:mm:ss.SSS". The second uses "yyyy-MM-dd HH:mm:ss". The three-y pattern looks odd, but this is a pure readability cleanup, so I'll keep both patterns exactly as they are rather than quietly change the output format. The same goes for the `e.printStackTrace()` handling above.

I'll return the ternary directly and leave the condition, cast and arguments untouched. The same tidy-up in SignUtil, StatsReporter and the others is only renames, inlining and, in DeviceUtils, dropping the package qualifier from the Md5Utils call, so nothing else needs to move. A test should check that a zero timestamp still gives "" and that a known non-zero value still formats with each method's current pattern.